When the audio recorder cannot be initialized for the requested configuration, recording never actually starts, yet a caller that then calls stop() can hang waiting forever. A failed initialization should end cleanly, release the recorder, and let stop() return.

Right now, when audioRecord.getState() reports STATE_UNINITIALIZED, the thread logs the error and sets bufferSize to -1. The old comment says that -1 is simply handed to the read further down. The thread then keeps going with a recorder that never initialized. Judging by the synchronized block on lock, stop() probably waits on lock until the recording thread sets state to STATE_STOP and notifies. On this path that handoff probably never happens, so a caller of stop() can block indefinitely. The AudioRecord object also stays allocated.

I'll handle the failure where it is detected. I release audioRecord, null it out, and under lock set state to STATE_STOP and call notify. Then I return from the thread. I keep bufferSize = -1 so that anything reading it still sees the unsupported marker. Returning early seems better than letting a -1 buffer size reach read, because a recorder that isn't initialized can't do anything useful. I still need to check that stop() treats STATE_STOP as its exit condition, and that nothing later dereferences audioRecord without a null check. A test should make initialization fail and assert that stop() returns promptly.